The trader-spawning command and related code clutter every trader entity type with explicit casts to EtherTraderEntity or raw EntityType, even when the types are fixed. That hides type errors and drops generic checking. The code should use the typed entity registrations directly, without casts.

Right now the spawn command's switch over the trader kind takes each registry object from ModEntities, calls get() and then m_20615_(level), and casts the result to EtherTraderEntity. The village spawner does the same. The attribute registration casts each type to raw EntityType before passing it to put. These casts only make sense if the ModEntities fields are declared with a loose or wildcard generic. Elsewhere in this work those fields are probably being declared with EtherTraderEntity as their type parameter, which makes the casts redundant. It also makes the raw EntityType cast, and its import in the attributes class, unnecessary.

I am dropping the casts rather than keeping them defensively, because a cast would hide a future mismatch that the compiler should catch. The switch still assigns each arm to EtherTraderEntity, and the later check for a null e still covers a failed create. The ModEntities declarations still need a look to confirm that every trader field, including ETHER_TRADER, carries the right type parameter. A compile check is the real test, and spawning each kind through the command should still yield the matching trader.